When the app starts with no network, or the settings request fails, the splash screen just stays up forever and the user gets no feedback. Instead, the user should see a connection error message and the splash should close, since nothing can follow it.

In SplashActivity, Coroutines.ioThenMain fetches the setting for "com.norvedex.amongus.minecraftpe" on an IO thread and hands the result to a callback on main. The comment there says it plainly: a null result starts no screen, so the splash stays up. Offline, or when the request fails, the user is stuck on the splash with no message and no way forward. That is the need.

My fix is a check at the end of the callback. When the result is null, it shows a long Toast reading "Connection error. Please try again later." and calls finish(). Retrying is another option, but it would probably loop just as silently on a dead connection, so an explicit message and exit is clearer. The non-null path, including configBilling, stays as it is. I'll also update the comment to match.

A test should stop the stub server and build the splash. It should then check three things: the activity finishes, no next screen starts, and ShadowToast reports that exact text.